When the qualifying classification load gets a null match list, the finish callback never fires, so whatever waits on load completion stays stuck. A null response should still leave the database alone, but it should always signal that loading has finished.

Right now manageDataOnDB in ClassificationQualifyingViewFragment only does work when listData is non-null: it gets the Match DAO and writes the data. When listData is null it skips that block and returns without calling handlerOnFinish.onFinish(). The comment even states that the handler is not called in that case. Anything the DataLoadProccessing flow runs on finish, probably hiding the progress indicator or showing the no-data view, never happens. The fragment is left in a loading state.

The fix is small. I'll add an else branch that calls handlerOnFinish.onFinish() and keep the database untouched on null, then update the comment to match. The grouped league fragment gets the same else branch. I'm leaving the exception path's behaviour as it is, since its comment covers that case separately. A test should feed a null list and check that onFinish is called exactly once and that the DAO is never touched.